The VIP emotion XML parser sometimes ends up with truncated text values, such as a partial emotion id, name or shortcut. The channel time-range check can then run against a fragment of an id, so display times are set wrongly or not at all. Parsing a second document also leaves the previous featured emotions in place, so that list keeps growing. Every text value should be read in full, and each parse should start from a clean state.

Right now `characters` builds a fresh string from whatever chunk SAX hands it and assigns it straight to the current emotion's field. It also calls `applyEmotionTimes` from inside that callback when the tag is `id`. SAX makes no promise that an element's text arrives in one call. A buffer boundary or an entity reference can split it, and then the stored value is only the last chunk. `applyEmotionTimes` also runs once per chunk, each time with an incomplete id.

I'll keep a single StringBuilder on the parser. I clear it in `startElement`, and `characters` appends each chunk to it. The field assignments can stay in `characters`, each taking the accumulated string, so the last assignment holds the full value and the existing field branches need no restructuring. `applyEmotionTimes` is the call that must happen only once and only on the complete id. I'll move it into `endElement`, guarded by `currentTag == "id"` and a non-empty buffer, before `currentTag` is reset to null. Checking for an empty buffer avoids calling it on an empty `<id/>`. Text that appears after a child element closes goes into a null `currentTag`, so nothing gets assigned from it.

Separately, `startDocument` clears the hot, channel and sub-channel lists but not `featuredEmotions`. I'll clear that one too, so reusing the parser doesn't pile up duplicates.

Tests should cover three things. Feed text that SAX delivers in several chunks, for example using an entity inside an id, and check the full id is stored. Check `applyEmotionTimes` sees the whole id exactly once. Parse the same document twice and check the featured list isn't duplicated.